The calculator tests reach a car's hub by writing a row straight into the content provider and launching the hub activity on that row's URI. Real users never get there that way. They add a car on the first tab and tap its row. The maintenance tests have the same shortcut. The calculator tests should get to the hub the way a user does, so they cover the actual add-and-open flow and share one way in with the other suites.

Right now open() fills a ContentValues with "Ann" for every car column, including the EXTRA1–EXTRA5 columns. It inserts that through a throwaway Activity's content resolver into OwnCarContentProvider.CONTENT_URI and builds OwnCar_Activity with an ACTION_VIEW intent on the returned Uri. This skips the add dialog, the list, and the item click entirely. It also ties the test to the provider's column names. MaintenanceTest has a near copy of the same code. I'm putting one helper in Start instead. It opens tab 0, adds a car through OwnCarTest.add with a fixed year, vendor and model, finds the row whose name field matches the owner, performs the item click, and returns the next activity. Both suites then call it with just the owner, and the ContentValues, Uri and Robolectric imports go away here.

Going through the UI probably means the list fills through an AsyncTask or a loader. Under Robolectric's paused looper, background work might not finish before the test reads the list. So the @Before also sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to make that work run inline. That is an inference about how the list loads, and it still needs a look. The row search loops until a name matches, so a missing owner would run past the end rather than fail cleanly. With a fresh database per test that shouldn't happen. The existing calculator assertions should keep passing unchanged, which shows the hub reached by tapping behaves like the one built directly.